The view binding classes look up their child views through `R.ViewIds.*`. That is not where the project's resource ids live, so these bindings probably do not compile. Each lookup should use the project's standard id resource class, `R.id`, so the bindings build and resolve the views declared in their layouts.

In `ItemGuideBinding.bind`, the code assigns `id` from `R.ViewIds.card`, `R.ViewIds.tv_setting_phone_num` and `R.ViewIds.txv_name`. It calls `ViewBindings.findChildViewById` with each id and breaks out of the `missingId` block on the first null. The standard generated id class is `R.id`, so `R.ViewIds` is probably an unresolved reference. The fix is to point each lookup at `R.id` and keep the same names. I could add a `ViewIds` holder that aliases `R.id`, but that adds a layer nothing needs. Using `R.id` directly matches what the layouts declare.

The same pattern appears in the sibling bindings: `ItemGetRewardBinding`, `ItemInvitationRewardBinding`, `ItemGuideNewerBinding`, `DialogSingleItemRecivedBinding` and `DialogSettingBinding`, including the include lookup for `commen`. Those need the same change, and I still need to search the project for any other `R.ViewIds` uses. The lookup order and the break-on-first-null behaviour stay as they are, so the id reported for a missing view keeps the same name. A test should inflate each layout, bind it, and check that the fields are non-null. Removing one id from a layout should still name that view in the exception.